Purchase-update callbacks should go through the billing library's own PurchasesUpdatedListener rather than the app's separate purchase.PurchaseUpdateListener. Keeping two listener types means a listener that implements only the library interface fails at the cast, so billing errors and updates never reach it.

BackgroundTask.run, for taskType 0, casts its target to purchase.PurchaseUpdateListener and calls onError with com.android.billingclient.api.d_2.m. BillingBroadcastReceiver casts its listener to the same app type before calling onPurchasesUpdated. The new purchase-side helper implements com.android.billingclient.api.PurchasesUpdatedListener directly. If it is the object handed in here, casting it to the app's own interface probably throws a ClassCastException. The simplest fix is to retype both casts and imports to the library interface, not to keep an adapter alive. The two files change together so they stay consistent.

The onError call in case 0 still needs a look. I have to confirm that PurchasesUpdatedListener, as the project resolves it, really declares that method. I also need to check whether anything still references purchase.PurchaseUpdateListener or implements only that type. A test should post a taskType 0 task and a broadcast with a listener that implements only PurchasesUpdatedListener, then assert that each callback arrives without a cast failure.